The dose log parser mishandles two pen situations. A single-use pen, whose segment usage count is 1, should still report its one valid dose as the single dose and mark parsing complete. And when records matching already-known doses are flushed by a newer record, so the parsed count jumps past the segment usage count, parsing should stop there. Today either case can lose a dose or keep reading, giving wrong dose history.

The parser is built with a clock start, a segment usage count, the known dose records and a date, and it reads chunks of records. Records that match known doses appear to be held back until a new record arrives, which then flushes them into the parsed list all at once. Completion probably depends on the parsed count reaching the usage count exactly. A jump from 0 to 3 against a count of 2 would skip that equality and let parsing run on into later records. A single-use pen also looks like a special path, where the one dose should survive as the single dose rather than being dropped. I still need to confirm both in the parser itself.

The fix belongs in the parser's completion check and its single-dose handling. The check should treat reaching or passing the usage count as the end, and it should run after a flush as well as after each new record. I prefer that to capping the flush at the usage count, because the flushed doses are real and the test expects all three to be kept.

The tests pin this down with a chunk. For the single-use pen, one record gives a complete parser and a non-null single dose with count 100 and units 2.0, read from a raw value of 20. For the flush case, the known doses are 100, 200 and 300, and the records read are 100, 200, 400 and 500. The parser must be complete with exactly three doses, the third being 400, so 500 is never read.